When the remote config returns a version string that is malformed (not a parseable version), the version check inside the fetch completion listener throws a NumberFormatException and the app crashes. Instead, a bad remote value should be logged and reported to the listener as a failed fetch.

Inside the fetch completion listener, after a successful fetch, the code reads the Android version key from remote config and compares getIntVersion("3.2.128") with getIntVersion(firebaseVersion). getIntVersion probably strips dots and parses the rest as an integer. So an empty string, or a value with letters or stray characters, throws NumberFormatException. Nothing catches it, and the exception escapes the callback.

I'll wrap only the comparison in a try expression that still yields matches. On NumberFormatException I log through Timber.e with the offending value, call listener?.onFetchSuccess(false), and return@addOnCompleteListener so onVersionFetch is never called with a made-up answer. I don't want to default matches to true or false, because either would quietly force or skip an update. Reporting the fetch as failed fits the existing failure path better. The app's own "3.2.128" always parses, so only the remote value needs the guard. A test should feed an empty or non-numeric remote value and check that onFetchSuccess(false) fires and onVersionFetch does not.